In the activation screen, the validation method keeps its result in a variable named as if it meant "the input is null", but it is true only when both fields are filled in. The misleading name invites wrong reading and future bugs. The name should match the actual meaning, with no change in behaviour.

Right now `validation` starts a boolean `isNull` at false. It shows a toast if the trimmed `activationCode` is empty, or otherwise if the trimmed `housingRemarks` is empty. Only when both checks pass does it set the flag to true and return it. So true means the input is acceptable, which is the opposite of what `isNull` suggests. Anyone reading a caller, or editing this method, could easily flip the logic by mistake. Renaming the local to `isValid` fixes the meaning without touching the control flow.

I am keeping the if/else-if chain as it is, so that only one toast appears per tap, as the method's comment says. I am not changing the method name or signature either, so callers should not need edits. It is still worth a quick look at the call sites to confirm they treat true as "proceed". A test should check that an empty or whitespace-only code returns false, that an empty remark with a filled code returns false, and that two non-blank values return true.